Injected dependencies in PreFlightActivity and several other screens are declared in an order that suggests it matters. No screen should rely on the order in which its fields are injected. Reorder these declarations so any hidden dependence on order shows up, with no change in behaviour.

PreFlightActivity declares its injected fields in one fixed order: DroneRepository, BatteryRepository, StatisticsRepository, KpForecastRepository, FlightRepository, UserRepository, SellavoFirebase. The field set and types stay the same. Only the order changes, with SellavoFirebase moving up next to DroneRepository, BatteryRepository staying directly below it, and the remaining repositories reversed beneath that. Dagger probably fills fields in declaration order, so this changes when each provider runs, but it should not change what ends up in each field. I am doing the same in the other screens that take several injected members, such as DashboardFragment, AddDroneActivity and ChecklistDetailsActivity.

The real constraint is the one ChecklistDetailsActivity spells out: every field must be injected before onCreate builds the presenter from them. Order inside the injection step should not matter. If a provider has side effects that another depends on, reordering would expose it, and that is worth finding. Qualifiers like @Sellavo and @InterceptorAuth have to stay attached to their own fields. To check, the build should regenerate the member injectors cleanly, and each screen should open with every field non-null.